Several order-list pager adapters, including the one behind MyOutpatientOrderActivity and the doctor app's service screens, each carry their own copy of the same title array, type array, stored context, page count and page title logic. When a tab is added or renamed, every copy has to be edited by hand. The shared boilerplate should live in one place, and each adapter should only declare its own tabs and fragment.

Today MyOutpatientOrderViewPagerAdapter extends FragmentPagerAdapter and holds static TITLES ("全部", "待付费", "待就诊", "已完成") and TYPES ("0" to "3"), plus a stored mContext. getCount returns TYPES.length, getPageTitle indexes TITLES, and getItem builds a MyOutpatientOrderFragment from mContext and the type at that position. The VIP, mall, pay-booking, services and VIP-service adapters repeat this almost line for line. Only the arrays and the fragment class differ. I'll move the common part into a base class in the common adapter package, TypePagerAdapter. It takes the fragment manager, the context, titles and types, and provides getCount and getPageTitle. It exposes mContext and mTypes to subclasses so that getItem stays abstract per adapter.

I could have passed a fragment factory into the base class. That would remove getItem entirely, but it is a heavier change than these six adapters need. Keeping getItem in each subclass keeps them readable. The private constructors and the newInstanceSf and newInstance factories stay as they are, so callers are unaffected. The doctor-app adapters live in another package and need to import the base class. One edge case matters: the titles and types arrays must have the same length, because getCount probably uses the types length. A test should check, for each adapter, that the count, the titles and the type passed to each fragment match the old values in order.